When a load-more listener clears loading right away, for example because there are no more pages, a page is already cached, or the request fails synchronously, the pagination helper sets loading back to true right after the listener returns. After that, no further pages ever load, because the reset the caller made is lost. The listener should be free to clear loading immediately and have that take effect, in every scroll mode, including reverse.

In all three scroll listeners the helper calls onPaginationLoadMoreListener.onLoadMoreListener() first and only then sets loading = true. Those modes are the forward one, the second variant with the debug logs, and the reverse one that checks firstVisibleItem - visibleThreshold < 0. If the listener calls setLoading(false) synchronously, that assignment runs last and wins, so loading stays true. The guard !loading then blocks every later scroll event and pagination stalls. The current class comment even says loading stays true until setLoading(false) but does not consider a reset made during the call. The fix is to set the flag before invoking the listener, in all three places, so a reset from inside the callback is the last write. I prefer this to adding a second flag or deferring the callback with a post, because a plain swap keeps the callback synchronous and changes nothing else about when it fires. The isFirstTim handling in reverse mode stays as is: it is still cleared after every event. I'll update the doc comment to say loading is set before each call and that the listener may clear it at once.

One edge case: a listener that clears loading immediately while the list is still short enough to satisfy the threshold will fire again on the next scroll event. That is what the caller asked for. It is not a loop inside a single event. Callers probably don't need changes, though any that relied on the old order should get a look. A test should check, for each mode, that a listener calling setLoading(false) synchronously leaves loading false and gets called again on the next qualifying scroll, and that a listener that doesn't reset leaves loading true and is not called again.